The offline check before opening a message is hard to read. The helper it calls, isMessageMissingFromDatabase, actually returns true when the content is stored, and the nearby comment states the opposite of what the check does. Names and comments should match the real behaviour, which stays unchanged.

Before a message opens, this fragment calls MessageManager.isMessageMissingFromDatabase on the header's contentId. Per its Javadoc, that helper returns true when the content row is non-empty, and false on any database error. So isMissing really means "content stored". The condition !isConnected && !isMissing therefore shows the alert when the device is offline and the body is not stored. That behaviour is right, but the variable name and the comment claim the reverse. Inverting the helper's return value would force every caller's logic to flip. Renaming it to hasStoredContent and the local to contentStored fixes the meaning without touching any condition.

The same misleading naming probably appears elsewhere: the QueueBuildTask skips, the (account, folder, uid) overload used by MailboxFragment, the private Message2 variant, and the MailCoreTest assertion. All of them should be renamed together, and overloading under one name is fine. A test should pin that hasStoredContent is true once content is saved and false when it is empty or missing.